A few names in the camera album plugin and the Sony GetObject command say little about what they hold. That makes the code harder to follow than it needs to be. The plugin's field for the camera service is an Intent, yet its name reads as if it were the service. The received-photo handler uses an opaque abbreviation for the photo it builds. In the command, the object handle is stored as a generic "code", and the split filename parts are called an image count. The names should say what each value is, with behavior left exactly as it is.

In CameraAlbumPlugin, mCameraService holds an Intent built in onAttachedToEngine for CameraService.class. Its name suggests the service instance, which is confusing next to uploadBinder, the CameraService.UploadBinder. I'll rename it to mCameraServiceIntent. In the handler that reacts to a received Sony photo, the local UploadPhoto is called "upp". It is built from the event's file name, handle, file path and thumbnail path, put into getPhotoInfos(), and passed to photoToMap. Calling it "photo" reads naturally and changes nothing else. Every other use of mCameraService in the file has to be renamed too, probably where the service is started, stopped or bound. I'll find them by search, not from memory, since a missed one will not compile.

In SonyGetObjectCommand, the field "code" is set from the constructor's objectHandle parameter. It is compared against -16383 in decodeData and passed to encodeCommand as the GetObject argument. It is the object handle, so I'll name the field objectHandle and assign it with this.objectHandle, because the parameter has the same name. The array from splitting objectInfo.filename on dots is not a count, so "nameParts" fits better. countStr comes from its first element.

This is purely a rename. The -16383 check, the toast text and the digit extraction all stay the same. No new tests are needed, but the existing flow is worth a check: a photo arriving still lands at index 0 of the handle list with state 3, and the GetObject command still encodes the same handle.